MainActivity is hard to read because several names say the wrong thing. The method that looks up the tab container and binds the tabs is called as if it set up image configuration. The onCheckedChanged parameters are anonymous arg0 and arg1. The window returned for a child activity has a vague name. Other activities share the same kinds of names. Readers should be able to tell what each piece does from its name alone, and behaviour must not change.

In MainActivity, initImageConfig only calls findViewById for the continer layout and then bindTabs. It has nothing to do with images. It is also easy to mix up with BaseActivity's private initImageConfig, which really does build the bitmap display config. I'll rename it initViews and update the one call in onCreate, where it sits just before initTabState. onCheckedChanged(RadioGroup arg0, int arg1) logs and switches on the checked id. Naming the parameters group and checkedId makes it plain that the switch runs on the checked id, and the existing log text "checkedId:" already uses that name. The Window from getLocalActivityManager().startActivity becomes childWindow, since it is the hosted child's window whose decor view goes into the container.

These are pure renames. The log string, the layout params and the startActivity tag stay exactly as they are. The private method's name has no caller outside this class besides onCreate. BaseActivity's own initImageConfig is private, so there is no override to worry about. I'll apply the same renames in MyActivity, UserInfoActivity and AreasActivity to keep the names consistent. No test can tell a rename apart; compiling cleanly and checking that the tabs still switch is enough.